When two ride-event pushes arrive close together, tapping the older notification opens the app with the newer push's data. For example, a payment-failure notification can lead to the screen for a later rejection. Each notification should open the app using the data from its own push, because users act on the notification they actually tap.

Today onMessageReceived builds the launch intent from the push bundle. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification refers to the same PendingIntent, and each new push overwrites its extras. The notifications themselves are already separate, because notify uses clock.getTimeMillis().toInt() as the id. The shared PendingIntent is what mixes them up. I will compute that id once, store it as notificationId, and pass it both as the request code and to notify. That gives each notification its own PendingIntent, keeps the two values consistent, and needs only one clock read. I am also adding FLAG_IMMUTABLE, since these intents never need to be changed afterwards.

The test in RideEventPushTest pushes a payment failure and keeps a reference to that notification. It waits about 20 ms so the millisecond-based id changes, then pushes a rejection. It asserts there are two notifications and that opening the first one still leads to payment setup. Pushes that land within the same millisecond would still collide, as they already do for notify.